The child-row view holder in the photo-type expandable list adapter keeps the recoloured row layout in a field named just `v`. Anyone reading the per-child styling code has to look elsewhere to learn that this is the row's RelativeLayout. The field should carry a descriptive name so the adapter reads clearly, with no change in how rows look or behave.

In the child view code, the ViewHolderChild holds tvID, imgGo, tvTitle and a RelativeLayout called `v`. That `v` is found from R.id.good_layout_item when the row is first inflated and cached with setTag. On each bind, its background is set one of two ways. For a tag of type 0 it uses Color.parseColor on the entity's colour, with a white arrow and white text. Otherwise it uses the white colour resource, with a gray arrow and black text. Of the holder's fields, `v` is the only one with no meaning in its name. There is even a comment explaining what it is, and that comment should not be needed. I am renaming it to `layout`, which says what it holds and reads naturally at the setBackgroundColor calls.

This is a pure rename. I keep the type, the view id lookup, the comments and both styling branches exactly as they are. Every use of `v` in this adapter has to change at once: the field declaration, the findViewById assignment, and the two setBackgroundColor calls. The field is public, so I still need to check that no other class reads `holder.v`, though that is unlikely. There is no behaviour to test beyond compiling. A quick manual scroll of recycled rows of both types should show the same colours as before.